The R4 question detail screen, along with the R1 one, does not build against the current helpers. The feedback-form URL builder and the explanation-impression analytics call are reached through an `instance` accessor that they no longer provide. R4 units need to open in the book's question detail again, with the report link and the impression log still working.

In IxsanexR4DetailViewModel, `buildUrl` calls `FeedbackFormUrls.instance.buildQuestionReportUrl` with the user's email, book name, chapter name and unit id. `sendImpressionLog` launches a coroutine that calls `ExerciseAnalytics.instance.logExplanationImpression` and then copies `uiState` with the new ids and `screenLaunchedAt`. Both helpers are now called directly, with no `instance`, so these two calls just drop the accessor. The R4 calls pass their arguments by position. Because of that, the renamed parameters that R1 has to follow (`uid`, `booksName`, `questionUnit`, `isFromQuestion`) do not touch this file, as long as the order still matches. That is worth a quick check. The state update still runs after the log call inside the same coroutine, so its ordering does not change.

Other things change with this. The R4 content screen has to pass `questionUnitOrDisplayId` by that name and use the renamed pager-tabs composable. The view-model registry needs entries for the R1 and R4 view models. A Robolectric test should open an R4 unit and check that its tab and the sentence to order are shown.